On the comment screen, if a pull-to-refresh fails after comments are already shown (for example, because a load of older comments is still running and the refresh gets nothing back), the comments should not disappear. The list should stay as it is, and the user should get a snackbar saying the refresh failed, with an offer to retry. Losing visible content on a transient failure is jarring.

Today OnCommentsLoaded stops the refresh spinner and, on failure, calls CommentFragment.showErrorRow. That goes to the fragment's error-row path whether or not comments are already on screen, so a failed refresh treats a populated list like an empty one. I want the failure path to decide based on the current state: with no comments, keep the error row; with comments already shown, keep them and show the refresh_fail snackbar with a retry. I'll leave the static showErrorRow entry point in place so OnCommentsLoaded stays unchanged apart from its comment, and point it at a broader updateStatusRow in the fragment. Separately, observeLiveData registers the UserSession observers with the fragment itself. I'll switch them to viewLifecycleOwner so they follow the view and don't pile up when the view is recreated.

The test logs in, posts one comment on article 114 through the API, opens the activity and waits until one comment is shown. The simplest way to force a refresh that returns nothing is what happens when an older-comments load is in progress, so I set CommentRepository's static loading field to true by reflection. Then I call onRefresh on the first fragment and wait for the snackbar text to equal refresh_fail. The field is reset in a finally block so other tests are not affected. Finally the test asserts that the one comment is still there.